The Spring MVC tracing interceptor takes the collector URL from `com.zipkin.brave.tiny.url` but never uses it. Its spans go only to Brave's default reporter and never reach the collector. The Tiny RPC client and server interceptors have the same gap.

A second problem: a request whose `jsonParam` is not a parseable JSON object fails inside the interceptor, before its handler runs.

Wanted: spans go to the configured collector when a URL is set, and keep the current local reporting when it is empty. A bad `jsonParam` should only mean no serviceId is read. The request itself should still be served.

Today the `TinySpringWebHandlerInterceptor` constructor receives `senderURL` and `serviceName` through `@Value`. It builds Brave with only the service name and `Sampler.ALWAYS_SAMPLE`. The URL is dropped, so Brave falls back to its logging reporter and no span is ever posted anywhere. The RPC client and server interceptors build their Brave instances the same way, so the whole trace stays local regardless of configuration.

The fix is to keep the `Brave.Builder` in a variable. When the URL is non-empty, I attach `AsyncReporter.create(URLConnectionSender.create(url))` as the span reporter, then build. When the URL is empty or null, I leave the builder alone, so the current logging behaviour remains for setups without a collector. I check with `StringUtil.isNotEmpty`, which covers both null and "". That matters because the RPC server interceptor is constructed with null in tests, and the client interceptor already maps null to "". I prefer this to always creating a sender, because `URLConnectionSender` with a blank endpoint would make no sense. A separate flag would be redundant when the URL itself says whether there is a collector.

The second problem is in `jsonParam` handling. There are two places that read it: `preHandle` and the span-name code further down, which falls back to "unkown". Both call `JSONObject.parseObject(data)` unguarded. When fastjson cannot turn the text into a JSONObject, it throws `JSONException`, which escapes the interceptor and aborts the request. Tracing metadata should never be able to fail a business call.

I wrap each parse in a try/catch for `JSONException` and leave `serviceName` at null on failure. I do not check whether the text starts with "{" first, since that would still let malformed objects through. I also do not catch `Exception` broadly, since that would hide unrelated faults.

The edge cases stay as they are. In `preHandle`, no `jsonParam` still yields null, and one that parses to null still yields "", as the existing comment says. I extend that comment to mention the non-object case. In the span-name path, a parse failure now ends in "unkown", just like a missing serviceId. A `jsonParam` that is a JSON array probably also fails to parse into a JSONObject, and it should land in the same path.

Beyond this file, the RPC client and server interceptors need the same builder change and the same documentation line about where spans go. The example application should stop relying on the logging reporter. It can run a small loopback HTTP collector that decodes the gzipped JSON with `SpanBytesDecoder`, configure its own Brave bean with the URL, and wait for the four spans of the call.

The tests should pin down three things. With a collector URL pointing at a loopback `HttpServer`, a request through the interceptor should deliver spans there with the expected service name. With a null or empty URL, construction should still succeed and keep local reporting. And a `MockHttpServletRequest` whose `jsonParam` is not valid JSON should pass `preHandle` and reach its handler, with the span named "unkown".